The push-notification receiver logs through Timber calls with unclear one-letter method names (a, c, j) instead of the library's usual level methods. That makes it hard to tell which messages are debug, warnings or info, and it probably does not line up with the Timber API the project builds against. Logging should use the standard level calls, and the receiver should behave exactly as it does now.

The receiver reads the push text, conversation id and message id from the bundle and logs all three. For the Layer push action, it logs when the message id is missing and keeps going. It logs and returns when the conversation id is missing, or when the global notification setting is off. For the cancel action it logs and calls cancelNotificationsAsync. Any other action is logged as unknown. All of this goes through Timber.a, Timber.c and Timber.j, and nothing in those names says what level they mean. From where each one is used, I read a as debug (the plain field dumps), c as warning (missing ids, unknown action) and j as info (the blocked and cancel notes). So I map them to Timber.d, Timber.w and Timber.i.

I am changing only the method names. The messages, format arguments and control flow stay the same, so the early returns and the cancel call behave as before. The same kind of rename runs through the avatar view, messages adapter and activities (Picasso, Rx and ActionBar calls), so this file should follow the same convention. Some of those files also change behaviour beyond renaming; this one does not. A test with a planted recording Timber tree should check the level of each path. It should confirm that a null conversation id returns before the global-setting check, that a disabled global setting blocks, and that the cancel action still cancels notifications.